The test UI helper that looks up a node by its text only ever scrolls lists downward. So text that sits above the current scroll position, after a list has already been scrolled down, is never found and the lookup gives up. It should also find text that is higher up in a scrolled list.

Right now `find` makes up to 50 attempts. Each one checks for the last node whose words contain the text. If there is none, it invokes every `ScrollBy` action with a downward offset of 400f, sleeps 20 ms and calls `idle(64)`. A list that an earlier step left scrolled down, or that was scrolled past the target, can never bring earlier items back into composition, so the lookup fails even though the text exists. The kdoc also claims it scrolls "down to it", which would no longer be accurate.

I want to keep the single loop and the attempt budget, and change the direction in blocks: ten attempts scrolling down, ten scrolling up, and so on, computed from the attempt index. Reversing on every attempt would just jiggle in place. Scrolling up first would hurt the common downward case. Blocks of ten probably cover most lists both ways, but a very long list may still be out of reach. A test should scroll a list down, then find an item near its top.